On the exchange screen, the three amount fields each recalculate a result as the user types. If a field holds text that is not a whole number that fits in an int, such as a very long string of digits, the recalculation throws and the screen crashes. Such input should be ignored quietly, the same way empty input already is, so that the screen keeps working and the user can go on editing.

Each of the three input listeners (for mPointbusiness_activity_bond_trade_input1, input2 and input3) has early return checks. Once past them, it parses the field with Integer.valueOf and then computes a result from a rate in mJingQuanDuiHuangParamsEntity.mRate. That rate is score for the first field, money for the second and chain for the third. The comment above the first parse already says Integer.valueOf throws on anything that is not a whole number in int range. The code relied on the field holding only digits. But digits alone do not keep the value inside int range, so a long enough number throws a NumberFormatException, and that probably crashes the activity.

I'll wrap each of the three parses in a try/catch for NumberFormatException that returns early. That makes bad text behave like the existing empty-text return. I could limit the field length or switch to long, but either would change accepted input and the arithmetic. The catch handles every failing string, including any non-digit text that somehow gets in, without touching the valid path. I'll update the comment to say such text is ignored like empty text rather than that the field must hold only digits. The Double.valueOf calls on the rate strings stay as they are. They parse server data, not user text, and they are outside this fix.

A test should cover each field. Typing a value beyond int range must not crash, and it must not change the computed output, just as with empty input. Ordinary values must still give the same results as before, for example 100 at a score rate of 3 showing 33.